The sort options list can show the wrong entries. When the list view reuses a row it has already shown, that row keeps the label, direction and color of whatever option it held before, instead of the option at its new position. On a list long enough to scroll, or after the view is recycled, users see duplicated or stale sort choices and a wrong highlight for the active sort. Every row should always show its own option's label and direction. The selected order and direction should be highlighted in black and the others in the accent color, however the row was created.

Right now getView in Ced_SortAdapter does all its work inside the convertView==null branch. It inflates MagenativeSortComponentsBinding, applies the regular font to the label and direction TextViews, then walks data.get(position) and sets the text and color. When the ListView hands back a non-null convertView, that view comes back untouched. So a recycled row still shows the option it was first inflated for. That is the cause of the stale and duplicated entries, and of the highlight landing on the wrong row.

The usual fix is the view-holder pattern, and the generated binding can serve as the holder. When I inflate, I store the binding in the root view's tag. When a view is recycled, I cast convertView.getTag() back to MagenativeSortComponentsBinding. Then I move the binding logic out of the inflate branch so it runs every time. I could call DataBindingUtil.getBinding on the recycled view instead, but the explicit tag is plain and easy to read. Re-inflating on every call would work too, but it throws away recycling. The font calls through Ced_NavigationActivity can stay in the inflate branch, because a typeface set once stays on the view. Text and color, on the other hand, must be set on every bind. Both branches of the highlight condition set both colors, so a row that was highlighted before gets reset properly when it is reused.

I am keeping the existing behavior inside the loop. Each key in the map writes to the same two TextViews, so only the last key (in HashMap order) is visible, and the highlight needs both name.equals(ord) and the value equal to sel_direction. That is how it works today, and the comments already say so. map.get(name).equals(sel_direction) would throw if a value were null, the same as now. Nothing else in the file should need to change, though I should check that no other code sets a tag on these row views, because that would clash with the cast.

A test should build the adapter with several single-key maps and a known ord/sel_direction. It should call getView for one position, then pass the returned view back as convertView for a different position. It should then check that the label and direction text match the second position's entry, and that the colors switch between color_black and static_accent_color depending on whether that entry is the selected one. It should also check that calling getView with a null convertView gives the same result as the recycled path.